The dashboard's root composable body is wired against the wrong types and signatures. It imports the screen component, function interfaces and the screen entry point from packages that do not match what the fragment now holds. It calls a header-effects method the fragment does not present under that name. It also passes the fragment's event channel into the wrong slot of `DashboardScreen`. The body should build and run against the real dashboard component. Dashboard events should go to that component's `onActionEvent`. The event channel should arrive as the header action, and the remaining optional arguments should take their defaults.

Today the body of `DashboardContent` launches two one-time effects keyed on `Unit`. It calls `renderHeaderEffects` on the fragment and reads `getScreenComponent()` twice, typed as `app.di5.DashboardView`. It remembers an `EventForwarder` built with a class object, a method name and a JVM descriptor string. That value is cast to `reflection.ActionRef` and handed to `app.dashboard4.DashboardScreenKt.DashboardScreen`. The arguments go in as component, action, `null`, event channel, `null`, composer, `0`. `Function1` and `Function2` come from an `app.di.function` package instead of the Kotlin runtime. On the fragment side, `screenComponent` is a `my.beeline.hub.ui.dashboard.di.DashboardComponent` (aliased as `DashboardView` there). It is now built directly as a `DefaultDashboardComponent` from the repository bundle's handlers. Both it and `eventChannel` become reachable from outside the class, and `onCreateView` invokes `DashboardContent(this)` with `currentComposer`. So this body has to agree with those real types.

I switch the component type to `DashboardComponent` and the function types to `kotlin.jvm.functions`. I replace the reflective forwarder with a plain `Function1<DashboardEvent, Unit>` lambda that calls `screenComponent2.onActionEvent(event)` and returns `Unit.INSTANCE`. I would rather not keep a descriptor-string forwarder. It silently breaks if the method is renamed, and a lambda is checked at compile time. The remember block stays keyed on `composer.changed(screenComponent2)`. Because the fragment's component is lazy and reused, the forwarder should be created once per composition.

The `DashboardScreen` call is the subtle part. The event channel belongs in the third position, as the header action. The localization manager and header content provider are left `null`, and the default mask 24 asks the callee to substitute its own defaults for those two. I need to confirm that mask against `DashboardScreen`'s parameter order. A wrong bit would pass a real `null` where a default is expected. The unqualified `DashboardScreenKt` probably resolves from the same package now that the old import goes away, and that needs a look. I also need to check that the fragment really exposes its header effects as `DashboardHeaderEffects` with a `(Composer, int)` shape.

A test should pin down routing. Events emitted through the screen's action callback must reach `onActionEvent` on the very instance that is rendered. The values emitted on the fragment's `eventChannel` must reach the header action. Recomposing with the same component must not recreate the forwarder. Both launched effects should run exactly once per composition.